Event-bus codes are hard-coded integers scattered across activities and fragments. Here the attendance page closes on code 17. Nobody can tell what a number means or who posts it, and a mistyped or reused value breaks pages silently. Poster and subscriber should refer to each event by one shared, readable name.

Right now the attendance page's eventBusMessage switch closes the activity when message.getCode() is 17. Only a comment says what that means. Other places work the same way. BaseListActivity refreshes on 34, ContractPreviewActivity finishes on 37, and StartSignSuccessActivity posts 12. Poster and subscriber agree only by accident. I want every code defined once as a named constant in EventCode, next to EventBusManager and EventMessage, and used at each post and subscribe site.

For a switch like this one, the constants must be compile-time int constants (static final). Otherwise they can't be used as case labels. An enum would break the existing EventMessage(int) constructor and getCode(), so I'm keeping plain ints. The value behind EVENT_ATTENDANCE_CHECK_SUCCESS has to stay 17, or whoever posts the close event stops reaching this page. That poster probably still needs its literal replaced with the same constant. A check worth pinning down is that each constant keeps its old numeric value and that no two constants share one.